The codebase refers to the string helper and the rounded image widget by several different names: StringUtil2, StringUtils in two packages, and RoundedImageView. The exam video select adapter still uses StringUtil2 and RoundedImageView. It should move to the shared names StringUtil and RoundImageView, the same as the other adapters and screens, so the project builds against a single helper and widget. How the image URL is chosen must not change.

Right now ExamVideoSelectAdapter imports com.rendatro.util.StringUtil2 and com.qx.coach.widget.RoundedImageView. It declares study_video_image_iv as a RoundedImageView. It decides on the image URL with StringUtil2.isNotBlank(item.getImgUrl()) combined with UrlUtils.isHttpUrl. If both checks pass, the URL is used as is. Otherwise the fixed media host prefix is put in front of it. The sibling adapters are all moving to StringUtil and RoundImageView in the same pass, and ItemDialog, CoachLoginFragment, ScanBlueToothNewActivity and BaseActivity are moving to StringUtil. So the fix here is to swap the two imports, the declared type of the view, and the class that owns isNotBlank. I am not adding a local shim or alias, because that would keep the split alive.

The risk is in behaviour. StringUtil.isNotBlank needs to treat null, empty and whitespace-only values the way StringUtil2.isNotBlank did. I haven't confirmed that yet, so I need to look at it. The layout XML for study_video_image_iv also probably still names the old widget, and it has to point at RoundImageView, or helper.getView will fail at runtime. A test should confirm that blank, null and non-http values still get the host prefix, and that valid http URLs pass through unchanged.